In the Linux autostart code, the variables for the systemd multi-user.target.wants symlink are named with a bare "1" suffix (systemdDir1, systemdScript1, serviceDir1, servicePath1, script1). They sit right next to the real unit-file variables, so it is easy to confuse the enable link with the unit file itself when reading or changing the install and remove paths. The names should say that they refer to the wants directory and the link inside it. Behaviour must stay exactly the same.

In the install method the code builds two paths. One is the unit file under /etc/systemd/system/. The other is the link under /etc/systemd/system/multi-user.target.wants/, which it passes as the destination of "ln -sf". In the removal method it builds the same pair with a ".service" suffix, wraps both in File objects, and deletes the second one only if it exists. Besides the comments, the only clue that the "1" variables are the wants link is the directory string. The comments near the ln call and the delete explain what the link is, but the names say nothing, and script versus script1 looks like two copies of the same file.

I'll rename within each method only. In the install method that is wantsDir and wantsLink. In the removal method it is wantsDir, wantsLinkPath for the string and wantsLink for the File. Using the same names in both methods makes the symmetry between adding and removing easy to see. I'm not pulling the directory string out into a shared constant. That is a reasonable follow-up, but it touches more than the naming problem.

Each variable is local to its method, so nothing outside needs to change. I still need to check that no other use of systemdScript1 or script1 remains further down in either method, such as in logging or error messages, and that wantsLink does not clash with an existing name in either scope. Nothing should behave differently. The same paths reach ln and File.delete, and existing tests, if any, should pass unchanged.